Tests that need a logged-in player have no shared way to get one through the real login screen. Each test would have to repeat the steps of answering LoginActivity's permission request, ticking the user agreement and tapping login, then waiting for the screen to close. The test support class should offer a single call that does this the way a player would, so login tests and later screen tests can rely on it.

The support class currently holds server startup and a polling `waitUntil` helper. Logging in through LoginActivity in Robolectric takes several steps. The activity asks for permissions when it starts, and the page probably holds off real work until `onRequestPermissionsResult` arrives, so a test has to grant what was asked and then call back into the activity. The agreement checkbox `check_user_agreement` has to be ticked, or the click on `startLogin` is refused with a toast. Login then goes through the stub server off the main thread, so the test has to wait with `waitUntil(login::isFinishing)` instead of just idling the looper.

I will add one overload that builds and sets up LoginActivity itself and a second one that takes an already open activity, so a test can set things up before login runs. Permissions are taken from `getLastRequestedPermission` rather than hard-coded, and the grant array is zero-filled, which is how granted reads. I return the finished activity so callers can read its next started activity. A test should check that this is HomeActivity and that the stored token equals the jwt, and also that without the agreement the screen stays open and no uid is stored.